The address test that adds an address through the area picker checks what the shop stores, but never checks how the app sent it. The member key and the new address should reach the shop over HTTPS, never plain HTTP, and this test should fail if any such request goes out unencrypted.

Right now addWithTheAreaPicker opens the user info screen, starts a new address, picks a province, city and district, and saves. It then reads the held address back and compares area_info, city_id and area_id. That proves the data arrived, but it says nothing about the scheme of the POSTs that carried the key and the address. The login, password, favourites and member-centre tests are getting the same transport check, so this test should match them.

I'll take a mark from Shop.logged() at the start of the test, before open("userInfo", 0). Anything sent during setup is then not counted, while every request from this screen flow is. At the end I'll assert that Shop.cleartextPosts(from) equals List.of(). Comparing to an empty list means a failure prints the offending posts. That needs a java.util.List import. The existing stored-data assertions stay as they are.